The network model classes, ScratchcardResponse among them, reference annotations and helpers from an unclear `unnamed` package: `JsonModel`, `FlagConfig` and `Preconditions`. They should use the real Moshi codegen annotations and Kotlin's null-tolerant equality helper, so JSON adapters are generated and key names are honoured.

Today ScratchcardResponse is marked `@JsonModel(generateAdapter = true)`. Its constructor parameter and its `copy` parameter carry `@FlagConfig(name = "detail")`, which maps the JSON key "detail" onto the `html` field. `equals` compares `html` through `Preconditions.areEqual`. None of these names is a known library type, so I don't expect Moshi's code generator to treat the class as a model. The fix is to point at what these usages match: `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics.areEqual`. The attribute names (`generateAdapter`, `name`) and the call shapes carry over unchanged. I could write my own null-safe comparison instead, but the sibling models use the same pattern, so I'm swapping the references and leaving the logic alone.

The same swap has to happen in the other configuration, statistics and balance models, including `checkNotNullParameter` in JokerStatisticsResponse. Other models probably still need a look too. Behaviour should stay the same: a null `html` still compares equal to another null. A test should check that a generated adapter parses `{"detail": "..."}` into `html`, that equality holds when both sides are null, and that it also holds when both sides carry equal strings.